The code refers to the row-scope singleton under several names: RowScopeInstance, RowScopeWeights, RowScopes and RowScopeInstanceX, with similar variants for the column scope. These should be unified on a single name, RowScopeImpl (and ColumnScopeImpl), so that weighted layout calls resolve consistently across the project and the sources stay readable.

In this file, the total row of the event summary takes its scope from RowScopeInstance.INSTANCE. It then places the "Total:" text, followed by a spacer weighted 1.0f with fill set to true. That spacer pushes the price to the row's end. Other files reach the same scope object through different names, and one file does the same for the extras default. That mix is the problem. I am switching this reference to RowScopeImpl.INSTANCE. I am not adding an alias, because an alias would keep the old names alive and still leave them to be resolved. The weight call and its arguments stay exactly as they are, so the layout should not change.

Every other reference has to move in the same change. That covers the various row names, ColumnScopeInstance and ColumnScopeInstanceX becoming ColumnScopeImpl, and the EmptyCreationExtras and ViewModel lookup names in the related files. Otherwise the build probably breaks. A compile of the whole project, plus a check that the total row still right-aligns the price, should cover it.